The password-reset success dialog calls its dialog builder through unclear single-letter methods, so it is hard to tell which call sets the title, the message or the button. It should read as the standard AlertDialog API and keep the same behaviour: title, message, a continue button, then show.

Right now PasswordResetSuccessRunnable builds an AlertDialog.Builder on the activity and calls f, b, d and h on it. From the resources passed, these are probably title, message, positive button and show. I switch them to setTitle, setMessage, setPositiveButton and show, keeping the same string resources. The same cleanup is under way in ForgotPasswordActivity, PurchaseFlowSubscriber and SignInActivity, where builder, Timber and action bar calls move to their named forms, so this class should match. I keep the dialog built inline rather than moving it into a shared helper, so each caller stays easy to read.

The continue button's listener moves from PasswordResetContinueListener to SignInDialogClickListener2. I still need to check that this listener does the same continue-to-sign-in step for the activity. It must not do something that only suits a sign-in error dialog. A test should pin down that the dialog shows the success title and message, labels its positive button with forgot_password_continue_to_lark, and that tapping it runs the continue action on the activity.